Trading and position pages build their "go to page" navigation requests with a helper class that lives in an unnamed package. It is constructed with a type flag, the current page id and a target frame id. Examples are the trade page from the stock button, the option page with 3601, and the buy/sell/other frames 2682, 2604, 2683 and 2605. These requests should be built with the named page-navigation action from the app's event action package, so the navigation code uses one consistent, properly packaged type. Behaviour must stay as it is today.

Today GGButton builds `FrameAction(0, PageIdHelper.getTradePageId(), node)` for IceCream SDK users. For a non-option account under `TextStyleHelper.getQsid91()`, it builds `FrameAction(1, PageIdHelper.getOptionPageId(), 3601)`. In the not-logged-in qsid91 path it builds another `FrameAction(1, …, 3601)` and hands it `jptransparam`. The same construction is repeated in FJJJjyPage, WeiTuoChicangPage, WeiTuoChicangStockListNew, WeiTuoChichangPersonalCapital and WeituoFirstPage. FrameAction is imported from `unnamed`. I want every site to use `com.evtanix.app.event.action.EQGotoPageNaviAction` instead, sitting next to EQGotoFrameAction.

The lightest route is a straight swap at each call site, keeping the three constructor arguments exactly as they are. I won't add a factory or fold the repeated 2682/2604/2683 branches together, because this change is only meant to move the type. Call sites outside GGButton assign the result to `EQGotoFrameAction` or `EQAction` variables and then call `setParam` with an `EQGotoParam` or `EQParam`. So EQGotoPageNaviAction has to be a subtype of EQGotoFrameAction with the same `(int, int, int)` constructor. I'll confirm that before relying on it, and also check that its behaviour matches FrameAction's, since any difference would show up as a change in navigation.

Other files probably still import `unnamed.FrameAction`. I'll search for them and switch them in the same pass, and only consider deleting the old class once nothing references it. A test should assert that each built action carries the same type flag, page id, frame id and param as before. The cases to cover are the trade page, option 3601 with the login parameter, and the 2682/2604/2683/2605 branches, all dispatched through `MiddlewareProxy.executorAction`.